The home preload manager is being reworked so that callers read each preloaded stream (the first-page response and the YLH, BD, CSJ and home-recommendation ad streams) through accessor functions. The old public fields with the unclear `_2` suffix are going away. The main common fragment still reads those fields, so it will stop building. Its other calls, the installed-app emptiness check and the page-request call that takes the tab menu list, also need to match the updated signatures. The fragment should keep its current behaviour: each preloaded value is still consumed once per fragment instance.

Today the fragment checks each preloaded LiveData on `HomeFirstGlobalReqManager` for null, then observes it with the view lifecycle owner. It reaches them as properties: `homeFirstPageLiveData` and a set of `preReq...LiveData_2` fields for the YLH, BD and CSJ first-screen ads and for the WNJX, WNJX manual and second manual recommendation ads. Each observer handles only the first emission, guarded by a per-instance flag such as `isPreResultFirstScreenYLHAd` that is never reset. The first-page observer has its own first-emission flag. Because LiveData replays its current value to a new observer, a response preloaded before the view existed still arrives.

The manager now exposes these streams through getter functions instead of fields, and the `_2` names are gone. The fragment has to call the getters. That is the whole reason for most of the edits. Nothing about when or how the observers attach should change. Every block keeps its null check, the same lifecycle owner, the same flags and the same calls into `mRecommendView`.

I could bind each getter result to a local with `let` instead of calling it twice, once for the null check and once with `!!`. That would be slightly more robust. If a getter ever returned null on the second call, for example because the manager cleared its holder in between, `!!` would throw. All of this runs on the main thread during lazy load, so I think the double call is probably fine. Keeping the existing check-then-observe shape keeps the edit mechanical and easy to review. Whether the getters can return a different instance between calls still needs a look in the manager.

Two other call sites need adjusting because their signatures changed elsewhere. `ListUtil.isEmpty` is currently called with an explicit `<Any>` type argument on `Constants.installedAppList`. The helper's signature has probably changed so that argument no longer fits, and letting the compiler infer it is simplest. The emptiness check keeps its meaning. When the list is empty the installed apps are loaded first and `getPageData` runs from the callback with the same traceId.

The page request now appears to take a list of non-null tab menu pages, while `mTabMeunPageList` may hold nulls. I plan to pass `mTabMeunPageList?.filterNotNull()`. A null list still passes through as null. A list with null entries loses them, which shifts positions if the callee relies on indices. Still, a null entry could not have been meaningful there, so dropping it seems more correct than forcing a cast. I should still check whether anything downstream matches tab positions against this list.

Tests should pin down that each preloaded stream is applied exactly once per fragment instance. A value set before the view is created must be delivered once. A second emission must not call `preLoadFirstScreenYLHAd` or its siblings again. A null getter result must attach no observer and cause no crash. For the page request, a tab menu list containing nulls should reach the request without them, and a null list should pass through as null. An empty installed-app list should still defer `getPageData` until the load callback fires.